The audio player activity calls a private eventName() helper and getActivityTitleForAnalytics() at several playback points and throws both results away. No analytics event is ever sent from these calls, so they do nothing useful and make readers think tracking happens when it does not. Clean out these dead analytics leftovers so the playback code shows only what it really does, with playback behaviour unchanged.

In Audio625736, eventName() just builds the string "audio_event" and has no side effects. It is called as a bare statement, with its return value ignored and followed by a bare getActivityTitleForAnalytics() call, in these places: after playTrack(trackIndex) in the track-selection path, after starting the audio service with a download intent, in the context-menu play cases, after startExpand() in the options handling, and after startService(playIntent) in the click handler. Nothing reads either value, so these are leftovers from analytics reporting that was taken out or never wired up. The sibling Audio625744 activity has the same pattern with getEventName(), sometimes assigning the results to unused locals, and gets the same cleanup.

I'll delete every call and the now-unused private static eventName(). I'm keeping getActivityTitleForAnalytics() itself, because it probably lives in AndromoActivity or elsewhere and may have other callers. Its calls here only matter if it has side effects, which I need to check in the base class before dropping them. Nothing else in the surrounding logic changes: playTrack, startService, startExpand, changed = true and the error Toast branch all stay as they are. There is no behaviour to test beyond confirming that playback, expand and context-menu play still work the same way and that the file compiles with no remaining references to eventName.